On Linux/X11, right-clicking a cell in the group schedule grid or the teacher schedule grid shows no context menu. The menu that edits or removes an entry works only where the platform reports the mouse release as a popup trigger. The menu should appear on right-click on every platform.

Today the mouseReleased handler on tblGroup clears currCellGroup and opens the cell menu only when me.isPopupTrigger() is true. On X11 the popup trigger arrives on press, not release, so the release never passes that check and the menu never shows. The fix is to also accept a release where SwingUtilities.isRightMouseButton(me) holds. I keep the popup-trigger check so platforms that report it on release behave as before. I could move the logic into mousePressed, but that would split the double-click handling, which lives in the same release handler. The teacher grid in PnlHorSchedsTeacher needs the same condition. Its handler selects the clicked cell before showing the menu.

The test fixture's click currently marks a button-3 release as a popup trigger. That hides the bug, so it should send popupTrigger false, the way X11 delivers the release. A test should right-click a filled cell in the teacher grid and check that the pop menu shows. It should then remove the entry through btnRemove and confirm it is deleted from hor_sched. The existing double-click tests with button 1 must still pass.